The voice-over type resolver classifies a call as VoWiFi or VoLTE by combining the enablement flags with a check that is phrased as "is the current call IMS-detected". That check on the IMS state provider is being renamed to say what it really reports: whether IMS is active. The resolver should use the renamed query everywhere, so that it compiles and keeps classifying calls exactly as it does today.

Today VoiceOverTypeResolver asks imsStateProvider.isCurrentCallImsDetected() in five places. It returns VOWIFI when Wi-Fi calling is enabled and that check is true. It returns VOLTE when the check is true and either isVolteEnabled() holds or the local isVolte flag is set. isCurrentCallImsDetected2() passes the value straight through, and the debug EQLog line prints it. The provider's query is being renamed to isImsActive(), and the old name goes away, so every call site here has to follow. The need is a name change, not new behaviour, so I am not adding a compatibility alias on the provider. Such an alias would leave two names for one fact.

I swap each call for isImsActive() and leave the surrounding logic untouched, including the mixed && / || precedence in the VOLTE condition. I also keep the public method name isCurrentCallImsDetected2() and the "isCurrentCallImsDetected() : " log label as they are, because callers or log parsers may depend on them. Renaming those is a separate decision. I still need to check that the provider's implementation and any other callers of the old name are updated in the same change, and that the renamed method still computes the same value. Existing resolver tests that stub the provider should switch to stubbing isImsActive() and confirm the same outcomes. VOWIFI takes precedence when Wi-Fi calling is on and IMS is active. VOLTE applies when IMS is active with VoLTE enabled or isVolte set. Inactive IMS never yields either result.